When the health clock list fragment is recreated by the system, for example after a configuration change or process death, the list type chosen through newInstance is lost and the list falls back to type "0". The chosen type should survive recreation.

Today mType in HealthClockFragmentList is a plain private field initialised to "0". newInstance probably writes the requested type straight into that field. The system rebuilds fragments with the no-argument constructor and restores their arguments bundle, so after recreation the field is back at "0" and the fragment loads the wrong list. The fix is to keep the value in the fragment's arguments. I could hand-write a Bundle in newInstance and read it back in onCreate. Instead I use the existing argument delegate from com.milavel.base.utils, which keeps the same default of "0" and leaves call sites unchanged.

Because mType stays a var, the assignment in newInstance should still compile. That assignment now writes into arguments, so it must run before the fragment is added. It also relies on the delegate creating the bundle when arguments is null, which I still need to confirm. I should check that no other code relies on mType being a plain field. A test should build the fragment with a non-default type and recreate it to confirm the type survives. It should also confirm that a fragment created without a type still reads "0".